In the avatar-picking result handler of the Self_Info activity, the two branches that save and upload the chosen image hold the target file in single-letter locals. The branch that writes "f.jpg" calls its variable d, and the crop branch that writes "d.jpg" calls its variable f. Anyone reading the code naturally assumes d means d.jpg and f means f.jpg, which is backwards. This makes the two branches hard to compare and easy to break when edited. The variable names should say what they hold and stop contradicting the file names. Behaviour must stay exactly the same.

In onActivityResult, both image branches do the same thing. They take the returned uri and show it in the SimpleDraweeView sdv. They then build a File under the external storage directory and create it if missing. A bitmap is compressed into it as JPEG at quality 80, it is reopened with a FileInputStream so ExifInterface can read the orientation, and it is passed to upLoadImage. The first branch names its File d but points it at "f.jpg". The ChangeTouXiang.CROP_PHOTO branch names its File f but points it at "d.jpg". The names are crossed with the file names, and that crossing is what makes the code misleading.

One fix would be to swap the letters so d goes with d.jpg and f goes with f.jpg. That keeps meaningless one-letter names that still say nothing about what the object is. Instead I'll call the local file in both branches. Each one is declared inside its own if / else-if block, so the two declarations don't collide. Using the same name in both makes it clear the two blocks do the same job on different targets.

I'll rename the declaration, the exists() check, the createNewFile() call, the FileOutputStream and FileInputStream constructors, and the upLoadImage argument in both branches. Nothing else in the method should refer to d or f as File objects. I'll still scan the rest of onActivityResult, including the requestCode==1 branch, to confirm nothing outside these blocks used those names. I also need to make sure the new name doesn't shadow a field or a local called file elsewhere in the class, since that would quietly change what gets uploaded. The string literals "f.jpg" and "d.jpg" stay as they are, because renaming the files on disk would change where images are written and could affect anything else that reads those paths.

This is a behaviour-preserving rename, so the check is mostly that it compiles and that each branch still writes to its original file. A useful test would run each result path and confirm that the non-crop path creates and uploads "f.jpg" and the crop path creates and uploads "d.jpg". That guards against the rename accidentally crossing the two targets.